The presentation tree uses more than one name for "attach this child to its parent" (setOwner in most setters, attachTo for a layout's master), and the paragraph line-spacing getter has an awkward name. Callers should have one consistent parent-assignment name so tree wiring reads uniformly.

Right now nearly every setter that takes an owned part (setShapeTree, setTextBody, setTransition, setPicture, setOutline, setStyles in TextBody and others) stores the field and then calls setOwner(this). Because that call comes right away, a null argument throws. LayoutSlide instead attaches the master to masterShapeTree with attachTo. These are the same operation under two names, which invites drift. I am renaming the call sites rather than adding an alias, so there is one name and not two that could diverge. The BackgroundElement fill path still calls fillProperties.setOwner(this). I need to check whether that type keeps setOwner before deciding whether to leave that call alone. The TextBody line-spacing branch moves from getLineSpacingPts to getLineSpacing with the same arithmetic.

Ordering has to stay as it is: TextBody sets the parent before raising stylesSet, and FillProperties sets it before adding to its lists. Null arguments should still throw. Tests should check that findAncestorOfType from a child set through these setters reaches the parent. They should also check that the computed line spacing is unchanged when lineCount is nonzero and when nFactor is -100.